The camera lifecycle binding package is built on a separate scope-lifecycle abstraction: owners, observers, events and states from its own common library. The cameras we want to bind belong to ordinary Android components, which expose the AndroidX lifecycle. Those components cannot be passed in directly, so callers need adapters or wrappers. The binding classes, including the lifecycle-aware camera, its forwarder and its keys, should accept and observe standard AndroidX lifecycle owners. Activities and fragments can then drive camera attach, detach, resume and teardown with no glue code.

Today LifecycleCamera implements ScopeObserver and Camera, and it holds a ScopeOwner. In its constructor it checks owner.getLifecycle().getState().isAtLeast(ScopeState.STARTED) to decide whether to call controller.attach() or controller.detach(), then it registers itself with addObserver. Methods annotated with @OnScopeEvent react to ON_START, ON_STOP, ON_DESTROY, ON_RESUME and ON_PAUSE. Start and stop attach or detach the controller under the lock when the camera is neither suspended nor closed. Destroy removes all cameras. Resume and pause toggle setActiveResuming. The unsuspend path repeats the STARTED check and calls onStart. getLifecycleOwner hands back the ScopeOwner.

The problem is the dependency, not the behaviour. Everything is typed against the scope library, while the owners we have at hand are AndroidX LifecycleOwners. I could write an adapter that wraps a LifecycleOwner as a ScopeOwner and forwards events. That adds a moving part, and the owner identity gets muddied, because CameraKey and LifecycleCameraKey compare on the owner. Two wrappers around the same activity would not match as the same key unless the wrapper's equality is handled carefully. Switching the types directly to androidx.lifecycle keeps the owner object itself as the key and removes the indirection.

The mapping is mostly one to one. ScopeObserver becomes LifecycleObserver, ScopeOwner becomes LifecycleOwner, @OnScopeEvent becomes @OnLifecycleEvent with Lifecycle.Event constants, and ScopeState.STARTED becomes Lifecycle.State.STARTED. The only API-shape difference is the state accessor, which is getCurrentState() in AndroidX instead of getState(). I need to change both places that read it: the constructor and the unsuspend branch. I'll keep the annotation-based observer style, not move to DefaultLifecycleObserver. That keeps the method names and signatures parallel to LifecycleForwarder. @OnLifecycleEvent is deprecated in newer AndroidX, so it is probably worth a later pass, but it keeps this change mechanical.

On edge cases: with AndroidX, addObserver replays events up to the current state. An owner that is already STARTED will get onStart delivered right after registration, on top of the attach the constructor already did. This probably matched the old library's semantics, but I should check that controller.attach() tolerates being called twice. Annotated methods that take a LifecycleOwner parameter are valid under the AndroidX reflective dispatcher. Lock usage and the suspended/closed guards stay exactly as they are.

Other files have to move together, or nothing compiles. LifecycleForwarder changes its observer interface, annotations and owner type. CameraKey.create and its abstract getter take the new owner. LifecycleCameraKey changes its field, constructor and getter. OwnerEventHandler's handleStart, handleStop and handleDestroy probably take the owner type too and need the same change. So do any repository or provider classes that create LifecycleCamera, and the build file needs the androidx.lifecycle dependency in place of the scope library.

A test should drive a real AndroidX lifecycle, such as a LifecycleRegistry-backed test owner, through CREATED, STARTED, RESUMED and back to DESTROYED. It should assert attach when the camera is constructed while STARTED and detach otherwise, the attach/detach calls on start/stop, setActiveResuming true and false on resume and pause, and camera removal on destroy. It should also confirm that unsuspending while STARTED reattaches, and that two keys built from the same owner and camera id are equal.